The stroke color setup in HandwritingSettingActivity makes a local copy of strokeColorPreference named hcp, uses it for a single call, and uses the field itself everywhere else. That makes the code harder to read than it needs to be. Tidy it up without changing how the preference behaves.

When the screen is built, the code looks for the stored stroke color in the hw_stroke_color_value array. It starts with index 0, so a value that isn't found falls back to the first entry. It then sets that index on the preference and registers the activity as its change listener. Before the lookup, it assigns strokeColorPreference to a local hcp and calls setValueIndex through that alias. The next line calls setOnPreferenceChangeListener on the field directly. Both names point to the same object, so the alias adds nothing and makes a reader wonder whether two different preferences are involved.

I'll drop the local and call setValueIndex on strokeColorPreference directly. This keeps the same object, the same order of calls and the same index logic, including the fallback to 0. I'm not extracting a helper, because a one-time setup step doesn't need one. Nothing outside this block changes. A test should still confirm that a known stored color selects its matching index and that an unknown one selects index 0.